AppUtils offers several names for the same date work: getCurrentDate, currentDate, todayAs and formatToday for today's date; padTwoDigits and addLeadingZero for zero-padding; and getDay/dayOf for the day of the month. Callers pick one at random and the code is hard to follow. We want one clear name for each operation, used the same way everywhere.

In this activity the date picker sets its minimum day with AppUtils.getDay(startDate), builds the picked date with AppUtils.padTwoDigits, and quotes the rate from AppUtils.getCurrentDate("yyyy-MM-dd") to the picked date. Other screens do the same jobs through currentDate, todayAs, formatToday, addLeadingZero, dayOf, yearOf and calendarFor. I'm settling on one name per operation: formatNow for today's date in a given pattern, padZero for two-digit padding, getDayOfMonth for the day, plus getYear, getMonth and parseCalendar. I keep getMonth rather than monthOf because callers already use it, and getDayOfMonth is clearer than getDay next to Calendar.DAY_OF_MONTH.

Here I only swap the three calls. The pattern strings, the month + 1 offset and the !!.toInt() parsing all stay as they are. The other fragments and activities get the same swap. The Java BuyMutualFundViewModel moves to AppHelper.INSTANCE.formatNow, so the helper's Java access path needs a look. Any remaining callers of the old names still need checking. Tests should pin down that formatNow("yyyy-MM-dd") returns today's date in that form, that padZero turns "5" into "05" and leaves "12" as "12", and that getDayOfMonth returns the day of a yyyy-MM-dd string.